The company car details screen has fallen out of step with the rest of the dealer add/edit-car screens, which are moving onto a shared car-details base. It still reads loader results and hands the loaded car to the host through older calls, so it no longer fits the updated screens. The error snackbar's action also calls a fragment-manager method whose purpose is unclear, so it is not plain that tapping it takes the user back. The screen should build against the current APIs, and that action should clearly return to the previous screen.

The fragment's loader callback handles two loaders. For the add-car configuration loader, it checks that the result and its payload are non-null and that the payload is a DealerAddCarConfiguration, then stores it and reads the car type names from the dealer URLs. For the get-car-by-id loader, it checks for a GetCarByIdResponse and compares the status to "success" ignoring case. When editing, it passes the DealerCarDetails to detailsHost.setCarDetails. It then reads the car back through getHostCarDetails() to select spinner positions, set up adapters and show the example and description. Today the payload comes from result.getData(), and the snackbar action calls getFragmentManager().b(), which I cannot read as a clear intent.

Sibling fragments such as DealerCarPriceFragment are moving onto CarDetailsFragment, which uses isEditing(), getHostCarDetails() and carDetails. So this fragment has to match the current names. The loader result probably exposes its payload as getBody(), and the host probably takes the dealer car through setDealerCarDetails. Both need a check against the result and host types. I am renaming call sites only. I am not changing the null checks, the instanceof guards or the case-insensitive status comparison, and any other status still shows the error snackbar. For the snackbar action I use popBackStack(), which states the intent directly. It queues the pop instead of running it at once, which is fine from a click handler. popBackStackImmediate is not needed here.

Tests should check the following. A payload of the wrong type leaves the configuration and form untouched. A "SUCCESS" response while editing hands the car to the host and fills the spinners from it. A non-success status leaves the form unfilled. Tapping the snackbar action pops the back stack.